The restart block that redraws PagesScreen gets its Composer type and its changed-flags helper from a `runtime` package, where the helper sits on an unrelated-sounding ColumnStyle class. It should use the standard Compose runtime types, matching the other restart blocks, so the code reads clearly and stays consistent.

Today TabContentLambda's invoke casts its first argument to runtime.Composer. It reads the second argument as a Number and discards it. It then computes the flags by passing the fixed value 196609 to ColumnStyle.updateChangedFlags. Finally it calls PagesScreenKt.PagesScreen with the captured selectedIndex, tabs, callbacks, modifier and containerColor. The behaviour is fine, but the names are misleading: a flags helper has no business on something called ColumnStyle. The sibling restart blocks (SizeLabelLambda, DownloadScreenWrapper, ModelCardAction and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I make the same move here rather than keep a local alias.

The constant 196609 and the argument order to PagesScreen stay exactly as they are. Only the types and the helper owner change. Other code that still refers to runtime.ColumnStyle or runtime.Composer probably needs the same treatment.

I also need to make sure the final import set resolves without two imports claiming the same simple name for Function0, Function1 or Function2.

A test should pin down two things. First, invoke always forwards updateChangedFlags(196609) whatever flags come in. Second, the file compiles against the Compose runtime types.